The term, function, operation-tree and main-window classes are cluttered with redundant casts: nulls cast to array or String types, a char initialised through a cast, and an array clone cast back to its own type. They trigger compiler and IDE warnings. The casts should go with no change in behaviour.

In Term, createTermRef, createCheckedVector and createVector start their local boolean[] arrays as nulls cast to boolean[]. createCheckedVector also sets its char to a cast zero. A plain null already fits any reference type. A constant 0 fits a char without a cast. The same redundant null casts sit on the OperationTree[] locals in OperationTree and MainWindow. BooleanFunction is the one place that needs thought. Its delegating constructors pass nulls cast to String. If another constructor with the same number of parameters could also accept null, a bare null would make the call ambiguous. Before I drop those casts I need to check every overload and confirm the resolution stays the same. The cast on m_aTerms.clone() is also unneeded, because array clone already returns Term[].

I am removing the casts by hand instead of hiding the warnings, because the casts add nothing. Existing tests should pin down that behaviour is unchanged: createVector and createCheckedVector on null and ordinary text, and getting terms from BooleanFunction with and without cloning.